The snap-position callback's parameter names contradict how the arguments are used. The interface and the recharge screen call the first argument the previous position, yet the screen highlights it and takes it as the selected amount. The names should describe the real order so readers are not misled.

In RicaricaActivity, onSnapPositionChange receives lastPosition and currentPosition, matching the interface's prevPosition and newPosition. The body, though, gives the first argument the blue amount and uses it for selectedAmount, while the second argument gets the white amount. Read by name, that would select and highlight the item the user just left. Since the screen is meant to select the snapped item, the first argument is probably the new position. Before committing to that, I still need to check the snap helper that fires the callback and confirm which position it passes first.

If that holds, the fix is naming only. I rename the interface parameters to newPosition and previousPosition, and the override to match, so the body stays identical. I am not swapping the arguments at the call site or reordering the body, because that would change behaviour that is probably already correct. Other implementers of OnSnapPositionChangeListener, if any, need the same rename. A test should snap to an item and check that it shows the blue amount, the previous item reverts to white, and selectedAmount matches the new position.